When a user changes their profile picture by picking a photo, the app should upload the picked photo once and show the success notice. It should not then start a crop step that uploads the picture again. The profile test should guard against that second, redundant round.

The profile picture test today picks a photo by returning RESULT_OK with a file Uri to the picker request. It then waits for the upload, which it detects through the user's chgDttm changing in the server store, and for the changed_profile_picture_ok toast. It never checks what the activity starts afterwards. A crop activity (request code 1008) could follow and upload the photo a second time, and the test would still pass. The picked photo should be the uploaded one, so I want that pinned down.

At the end of the existing test I drain every activity started for result on the profile activity's shadow and assert that none has requestCode 1008. Looping catches a crop started after another request. Checking only the next one could miss it. I use assertNotEquals, which needs a static import. Probably the activity's own result handling needs a look to confirm it uploads directly rather than launching a crop.